Two input bugs need fixing. Typing a number too long to fit in an int, such as 99999999999, into a square crashes the app; it should show the usual "数字范围:1~13." range message instead. Also, the final merged expression sometimes keeps needless outer parentheses.

When a merge produces a result, the code counts how many squares are already GONE to decide whether this is the last merge. If it is, the expression is left bare; otherwise it is wrapped in parentheses. The loop only checks `views` indices 0 to 2, so a hidden fourth square is never counted. When that square is one of the two already hidden, `hidden` never reaches 2, and the final expression probably gets an extra pair of outer parentheses. The fix is to count all four squares and update the comment to say "two of the four".

In the validation step, `Integer.parseInt(str)` throws `NumberFormatException` when the digits overflow an int, and nothing catches it. I could add a length check, but catching the exception and setting `num = -1` reuses the existing `num < 0 || num > 13` check. That way oversized input gets the same dialog as other out-of-range numbers. A test should enter 99999999999 and expect "数字范围:1~13.".